When an exam is resumed in training mode 4 or with chapter show state 3, the cached user exam log keeps its old history id instead of taking the current exam's. Separately, the collected-question state can carry over from a previously viewed exam. Both should reflect the current exam.

In the branch where trainingMode is 4 or courseChapterShowState is 3, I fetch the cached exam log from QDataCache and, if the current exam has a history, intend to copy its historyId onto the log. The code uses == rather than =, so it only evaluates a comparison and throws the result away. The log never gets the current history id. I will make it a real assignment. I'll fall back to the log's existing historyId if the source value is null, so a missing id never wipes out a good one.

Further down, inside the curExam block, I loop over the collected-question items looking for one whose examId matches. collectQuestionsItem is only set on a match, so a value from an earlier exam survives when nothing matches. I'll reset collectQuestionsItem to null before the loop. A test should cover two things. First, the cached log must carry the current history's id. Second, switching to an exam that has no collected entry must leave collectQuestionsItem null.